The photo edit adapter, like several other list and pager adapters in the app, is hard to read. Its parameters and local variables have meaningless names: the row position is just `i`, and the view holder is `holder2` of type `ViewHolder2`, even though the file has no first holder. It also casts every `findViewById` result by hand. Anyone working on the add tile, click handling or delete icon has to decode these names first. The code should use names that say what each value is, with no change at all in what users see or in how clicks are reported.

In its current form `getView` takes `final int i`, creates or recycles a `ViewHolder2` stored in `holder2`, and sets fresh click listeners on every bind. Those listeners pass `i` to `handlePhotoClick` and `handleDeleteClick`, which pass it on to `listener.onPhotoClick` and `listener.onPhotoDelete`. When `showAddButton` is on, row 0 shows `R.mipmap.icon_add_photo` with the delete icon gone, and other rows read `photos.get(i - 1)`. When it is off, rows read `photos.get(i)` directly. Delete visibility follows `deleteVisible` in both branches. The logic works. The names are the problem: `i` hides that the value is an adapter position and not a photo index, and that difference is exactly what the `- 1` offset and the listener comment are about.

The fix is a rename only. `i` becomes `position` in `getView`, `getItem`, `getItemId` and both click handlers. `holder2` becomes `holder`, and the class `ViewHolder2` becomes `ViewHolder`. Calling it `position` makes the existing comment ("Listeners get the adapter position, so with the add tile on, the photo index is position - 1") match the code word for word. I considered renaming only inside `getView`. But the handlers forward the same value to the listener, and leaving `i` there would keep the ambiguity at the exact place where callers have to do the offset. So the handlers get the same name.

I am also dropping the `(ImageView)` casts on `findViewById`. `setPhotoView` and `setDeleteView` take `ImageView`, so the generic return type infers correctly. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I need to confirm it when I build. If it is not, the casts have to stay. Nothing else in the body changes: the layout, the image loading through `ImageLoadUtils.loadSmallRoundBackground`, the visibility handling and the recycling comments all remain as they are.

The risks are small but real. `ViewHolder` is a common name, so I need to check that this file does not already import or declare another `ViewHolder` that the rename would shadow. `ViewHolder2` is a package-visible inner class, so I also need to search the project for any outside reference to it, although that seems unlikely. The lambdas capture `position` the same way they captured `i`, because it is still `final`. The repositioned listener on a recycled view therefore still reports the current row.

The same kind of cleanup applies to the sibling adapters in this sweep. The ranking adapters' `setCountry` parameter `s` becomes `url`, `setVip`'s `i` becomes `vipLevel`, and `setType`'s `i` becomes `type`. `BillPagerAdapter.getItem` uses `position` in place of `i`. None of those renames changes any condition or call either. Any callers that pass these arguments by name in Kotlin would need updating, so I will check for named-argument uses of `setCountry`, `setVip` and `setType`.

A test here should confirm that behaviour is unchanged, not test the renames. With `showAddButton` on, position 0 should show the add icon with the delete view gone. Position 1 should bind `photos.get(0)` with delete visibility following `deleteVisible`. A click on either view should report the raw adapter position to the listener. With the add tile off, position n should bind `photos.get(n)`. A recycled view should also pick up the new position and the correct delete visibility.